In the text-sticker dialog of the collage editor, the texture tab fills its grid from the emoji list, not from the colour palette, so users pick from the wrong set of items. The colour tab has the same fault. The tab listeners also need to keep compiling against the activity's renamed view fields. Opening the texture tab should still highlight only its button, hide the keyboard, hide the font and font-colour grids, show the texture grid and its row, and fill that grid from the palette data.

Right now the texture listener's onClick sets the texture button's background to color_text2 and the other five buttons to text_font. It hides the keyboard for the text input, hides the font grid and the colour grid (8 is GONE), and shows the second colour grid and the colour row (0 is VISIBLE). It then builds a new FontAdapter2 on every click from EmojiData.allEmojis and sets it on that grid. The visibility logic is fine. The data source is the problem: a texture/colour picker fed from an emoji array is probably just a wrong reference, and the colour tab repeats it with ColorAdapter.

I switch the data source to EmojiData.colors and keep the adapter class, the c001721 layout and the rebuild-per-click behaviour. Caching the adapter would be a separate change, and I don't want to change behaviour beyond the data source. The activity's fields are being renamed at the same time: imageviewFont, imageviewColor, imageviewTexture, imageviewAlign, imageviewDone and imageviewKeyboard for the buttons; mainEditText for the input; gvFontList, gvFontColors and gvColors1 for the grids; linearColor1 for the row. This listener has to use the new names, as must the first-tab, second-tab, align and apply listeners, which change with it. Any other reference to the old names still needs a look.

FontAdapter2 should be checked to make sure it reads colour entries correctly, since its element type was tied to what allEmojis held. A test should open the texture tab and check four things: only imageviewTexture is highlighted, gvColors1 and linearColor1 are visible, gvFontList and gvFontColors are gone, and the grid adapter is built from EmojiData.colors. A matching check applies to the colour tab.